The all-apps recycler view in the launcher still has hard-to-read spots. Touch handling compares event actions against bare numbers (0, 1, 2, 3), and comments are needed just to say which action each one is. The overscroll listener's callback parameter is called "i", and the layout params of the work-mode switch are held in a variable called "lp2". I would like these spots to read clearly, so that reviewers and future maintainers can follow the touch-slop and intercept logic and the switch-margin fix without decoding numbers or names. Behaviour must stay exactly the same.

The class has three places where it branches on a MotionEvent's action using integer literals. In the touch-slop handling, it resets to mDefaultTouchSlop when the action is 0, 1 or 3. It doubles the slop once per gesture when the action is 2 and isAppAnimRunning() is true. In the intercept path, it checks for action 0 before calling requestDisallowInterceptTouchEvent(false) when the list is at the top or scrolled to the bottom. The surrounding comments already map these numbers to DOWN, UP, CANCEL and MOVE. The code itself does not say so, which is the whole problem.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly the values 0, 1, 3 and 2, so every condition evaluates the same as before. One point is worth noting, and I am not changing it. These checks call getAction(), not getActionMasked(). A multi-touch event such as a pointer-up carries an index in the high bits and will not match these constants. It did not match the literals either, so the behaviour is identical. Switching to getActionMasked() would be a behaviour change, and it doesn't belong in a readability cleanup.

Another option is to wrap the checks in a small helper such as isGestureBoundary(event). With only three call sites and well-known framework constants, the constants alone make the intent clear, and a helper would add a name readers have to look up. I am keeping the existing comments. They still explain why the slop is reset or doubled, even though they partly repeat what the constants now say.

In AllAppOverScrollUpdateListener, the callback parameter "i" becomes "dy". Parameter names in an interface method are not part of the binary or source contract, so implementers need no changes. Their own parameter names stay whatever they are. I should still check the implementations to see whether the value really is a vertical delta and not an absolute offset. If it turns out to be something else, a different name would be more honest. "dy" matches the onOverScrollUpdate usage I expect, but I want to confirm that before settling on it.

In the work-mode switch check, "lp2" becomes "switchLayoutParams" across its declaration, the margin comparison, the log builder and the assignments. I will leave the log text as it is, still reading "lp.leftMargin" and "lp.rightMargin". Changing log strings can break anyone grepping for them, and it is not needed for clarity. The logic stays the same. The margin is (screen width − tab width) / 2, it is compared against both margins, and the params are set again only when one differs.

This is a pure refactor, so no new test is strictly needed. If the existing touch tests exist, they should keep passing unchanged. A useful guard is a test that sends DOWN, MOVE (with an app animation running), and then UP or CANCEL. It should check that the slop doubles once on MOVE and returns to the default afterwards. A second check is that a DOWN at the top of the list triggers the disallow-intercept reset. Those tests pin the behaviour this rename must preserve.